The composer type in the Compose UI lambdas is named `rq`, which says nothing about its role. It is cast that way throughout rating, review, call-status and VPN screen code. Readers have to guess what the composer object is. Give it a descriptive name everywhere so these files read clearly, without changing behaviour.

In RatingContent, each branch of the switch casts its second argument to `rq` and then uses it as the composer. It checks the changed flags against 17/16 and calls `D()` to decide whether to skip the group. The name `rq` hides that role. The same cast appears in ReviewSubmitContent, CallStatusComposable, VpnScreenLambda and the VpnScreenKt2 signatures such as MainScreen, ServerBadge, ServerList and ServerItem. So the rename has to be a project-wide type rename, not a local alias. I use `ComposerHandle`, and the related color type `sn` becomes `Colors`, because a shared type with one name must match at every cast and every parameter.

Only the names change here. The flag masks, the `D()` and `R()` calls and the branch structure stay exactly as they are. Any file still referring to the old name will fail to compile, so the compile itself catches anything I miss. The other callers not looked at yet still need a check. A test should confirm that the skip path still behaves the same when the flags equal 16 and `D()` returns true.